The nomination submit handler in ObjNominateFragment pushes events with bare integers (2 and 131). So do the other fragments that share the event bus. Readers cannot tell what 2 or 131 means without hunting down the receivers, and a typo goes unnoticed. Every push and handler should use one shared set of named event flags so the meaning is obvious.

After a nomination is accepted, ObjNominateFragment calls mEvent.eventPush(2, null) for authenticated users and for users whose LL state is checking or rejected. Everyone else gets eventPush(131, null). The meaning lives only in a comment and in whatever switch receives it. CoNominateFragment repeats the same logic. NominateStatusFragment and UserAuthStatusFragment match on the same raw case 131. I can't fix only the sender, because a sender and a receiver that disagree on a number fail silently.

I'll reference the named flags on EventObj.EventFlag: backToMain for 2 and nominateSuc for 131. I will not add a local constant. These must be compile-time constants with the same values, or the switch cases in receivers like NominateStatusFragment won't compile or will stop matching. That also means every other eventPush(2, …) and case 131 across the project needs converting in the same pass. The isAuth and LL branching must not change at all. A test should pin down which flag each user state produces.